The basket model's field that holds the per-seller groups is being renamed, and its subscription banner field is getting a shorter name. The cart repository still reads and copies the basket through the old group field name, so it falls out of step with the model. Every place in the repository that flattens, counts, re-prices or rewrites the basket's groups needs to follow the model. Observable behaviour must not change: item lists, item counts, price updates, availability marking, selection and fallback names should all behave exactly as before.

The repository treats a BasketModel as a list of company groups, each with its own items. getAllItems and observeAllItems flatten the groups' itemsList. observeProducts flattens each group's items. observeItemCount hands the group list to BasketCounter.countItems. The private extensions updateBasketPrices, markItemsAvailability, markItemSelected and applyFallbackNames all read the group list, rebuild it, and write it back through copy. The overflow loop walks every item across all groups to check prices. Each of these reaches the groups through the `companies` property.

The model is renaming that property to `items`. In the same move, `subscriptionPromoBanner` becomes `subscriptionBanner`, which the legacy cart list view model picks up. This is a pure rename, so the fix here is mechanical. Each read of `companies` on a basket becomes `items`, and each `copy(companies = ...)` becomes `copy(items = ...)`. I am not adding a deprecated alias or a compatibility getter on the model. The view model is switching to the new banner name directly, and keeping two names for the same data would only invite drift.

One awkward spot comes out of this. Expressions like `items.flatMap { it.items }` now use the same name at two levels. The outer one is the basket's group list, and the inner one is the items of a single group. It reads oddly but it is correct. I am leaving the lambda names `company` and the `companies` parameter in updateBasketPrices' map as they are. They still describe the groups accurately, and renaming them would blur which level is meant. I also need to take care that no group-level `items` or `itemsList` access gets touched by mistake, since those belong to the group type and not to the basket.

Beyond this file, other code probably still reads `companies` or `subscriptionPromoBanner` on BasketModel: mappers, UI state builders, analytics and tests. Those still need a look, because a missed one will not compile. The nullable chains in the observers keep their shape. A null basket still yields an empty list or a count of 0. updateDataForBasketsInfoDelegate.update and BasketCounter.countItems keep receiving the same list, only read under the new name.

Tests should pin down that nothing moved behaviourally. getAllItems and observeAllItems should return the flattened items across all groups. observeItemCount should emit the counter's result, 0 for a null basket, and no consecutive duplicate emissions. After a price update, the returned basket should carry the updated groups. markItemSelected should flag only the matching item id, and applyFallbackNames should leave the number of groups and items unchanged.